When the user opens the send-position screen without having granted either location permission, the map setup stops early. The camera is never placed, no address lookup runs, and the camera-move listener is never attached, so the address never resolves and the loading state stays false. The user should still be able to pan the map and pick a point whose address resolves. Only live location tracking should depend on having a permission. This matters because users who decline location access currently get a map that cannot be used to send a position.

In the map-ready setup, after picking a provider with getBestProvider(), the code checks whether ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are both denied and, if so, returns from the whole callback. That early return skips everything after it. Per the existing comment, that includes the camera placement on the last known position, the address lookup and the camera listener, which leaves isAddressLoading at false with no address. The only call that actually needs the permission here is locationManager.requestLocationUpdates(provider, 5000, 1, locationListener).

I'll invert the check so the updates are requested only when either permission is granted, and nothing returns. The rest of the setup then always runs. I could have moved the camera and listener code above the guard, but inverting the condition keeps the order intact, and the existing comment says the camera has to be placed before the first lookup. I'm also rewriting that comment to describe the new behavior.

The later setup calls updateLastKnownLocation(). It already guards getLastKnownLocation with the same permission check, but that guard sits inside the `provider != null` branch. I'll hoist it to the top of the method so it covers the whole method and returns before the provider is even looked up. Without permission, location_gps then stays null, and I need to confirm the caller handles a missing last-known location. Presumably the camera stays on its default target and the address lookup runs for that point. A test should deny both permissions and assert that the camera listener is attached and an address lookup starts. Another should grant only coarse permission and check that location updates are requested.